The local charts tests do not cover the avatar menu on the chart list. Choosing one of the built-in avatars should store that template for the chart, and picking an image from the device should copy it into the app's own files, so the chart keeps working even if the source image goes away. Both paths need coverage. Deleting a chart from the list now offers undo through the same confirm-undo dialog the detail screen uses, not a snackbar. The list-delete test has to follow that, and its snackbar-specific waiting, which never let the clock run, should go.

Right now the tests reach into `human_info` through `names(id)`, which returns every `name` row for a chart. Callers compare it to a one-element list, or check it is empty after a delete. The new avatar test needs to read the `avatar` column the same way, and a list wrapper is awkward for a single row. So I am replacing it with `column(name, id)`. It selects the named column for the chart and returns the first row's value, or null when the chart is gone. "Deleted" becomes `column("name", id) == null`, and the rename and undo checks become plain string comparisons.

The list-delete test currently waits for the Material `snackbar_action` view and passes `clock = false` to `waitFor`. That keeps Robolectric's clock from advancing and timing the snackbar out before the test can tap undo. Deleting from the list is expected to go through the confirm-undo dialog instead, as the detail screen already does. So the test should find `confirm_undo_delete_chart_dialog` in the list fragment's `childFragmentManager` and tap `btnUndo`, the same way the detail test does with the activity's fragment manager. With no snackbar to protect, the `clock` parameter and its comment have no callers left. `waitFor` goes back to always idling the main looper for 20 ms per round. The tags tests still rely on a snackbar and keep their own way of handling it, so this helper change stays local to this file.

Getting the `LocalChartsFragment` out of `MainActivity` means walking from the `nav_host_main` NavHostFragment to the primary navigation fragment's children and waiting until the fragment has a view. Both the existing list test and the new avatar test need that, so I am pulling it into `chartList(activity)` rather than copying the loop.

For the avatar test, I create a female chart and open the list. I call `openAvatarOption(id, Gender.FEMALE.ordinal, "")` directly rather than simulating a tap on the avatar in a row. That keeps the test about what the menu does, not about row layout. The menu fragment is found under `TAG_CTX_MENU_AVATAR` and bound with `FragmentAvatarContextMenuBinding`. Clicking `layoutAvatar2` should store the template `woman_2`, which pins down that the gender picks the female set and that the second slot maps to index 2.

The image path is the more fragile half. Tapping `txtOpenMedia` should start an activity for result with `ACTION_GET_CONTENT`, and I assert that action from Robolectric's next started intent. I then answer with `RESULT_OK` and a `file:` Uri pointing at a small PNG written to a temp file. I draw the PNG with `Bitmap.createBitmap` and compress it so whatever decodes or copies it gets real image bytes. The stored avatar must start with `file:` and end with `$id.png`, which means the image was copied into a file named after the chart and not just linked to the source Uri. The file it points to must also be non-empty, so a write that creates the file but puts nothing in it still fails.

One edge is the timing in that last wait. The column can still hold `woman_2` from the first step while the copy runs in the background. So the condition checks both the prefix and the suffix, not just that the value changed. The `!!` on the column value is safe because the chart is never deleted in this test. I still need to confirm that the fragment's result callback is the one receiving what `receiveResult` delivers to the activity.